The setup code in MainActivity's onCreate casts the result of every findViewById call by hand, to Button, EditText or TextView, across about thirty near-identical lines. Newer Android SDKs declare findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. I want the view lookups in onCreate cleaned up so they no longer carry redundant casts, with no change in behaviour. Every field must still be bound to the same view ID.

Right now onCreate inflates activity_main and then binds each field with an explicit cast. boton gets a cast to Button from R.id.button2, and kwh gets a cast to EditText from R.id.editText. Eleven ti fields, ti0 through ti10, and the td fields each get a cast to TextView. The td IDs run from td0 to td10 and then td12 to td19, with no td11. The casts are left over from the time when findViewById returned a plain View. With the generic signature, the return type is taken from the assignment target, so the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast on every lookup and let the declared field type drive inference. I am not going to replace the long list with a loop over an array of IDs, or with view binding. Either would be a real refactor. It would touch the field declarations and probably the code further down that reads ti0, td5 and the rest. It would also make the odd gap at td11 easy to get wrong. Removing the casts keeps each line one-to-one with what it was, so each line is easy to check.

This relies on the project compiling against an SDK where findViewById is generic, meaning API 26 or later. I still need to check the compileSdkVersion in the build configuration. If it is older, these lines will not compile. The inference also only works because each target is a field with a concrete declared type. I should check that boton is declared as Button, kwh as EditText, and every ti and td field as TextView. Otherwise the inferred type changes, or a ClassCastException moves to a different spot. Behaviour at runtime is the same either way, because the generic version still performs an unchecked cast when it assigns. A mismatch between the layout and a field type would still fail at that assignment, just as it does today.

Nothing outside this block should need to change. The list and adapter setup between the two groups of lookups stays as it is. So does the focus-clearing logic that follows, which empties the box when it gains focus so a new reading does not get appended to the old digits. I must not renumber anything: td11 stays missing, exactly as it is now.

There is no logic here worth a unit test. The check that matters is that the module builds cleanly against the configured SDK and that lint no longer reports redundant casts in onCreate. A quick launch of the activity, or an instrumentation smoke test, should confirm that the button, the edit text and every ti and td view still resolve to non-null views of the expected types.